The scene base class is hard to read because many locals and parameters have opaque names such as s1, j1, e1, g1, b1, w1, u1, v1, b2 and b3. They say nothing about what they hold: the initial style, the engine, the scene manager, the default component, the bitmap. Anyone tracing focus handling, scene opening, pushing or texture callbacks has to keep looking back at declarations. Give these variables descriptive names that match their role, with no change in behaviour. This class sits at the centre of scene lifecycle logic and is read often.

The constructor, setStyle, the refresh path, the state update, the open and close helper, setPushed, onStateChanged, handleFocus and onTextureChanged all use short letter-plus-digit names for locals and parameters. The same name means different things in different places. e1 is an AppScreen scene manager in three methods and a SoundEmitter in the constructor. g1 is the scene's own default component in one method and a child's default component in another. b1 is a BoundingBox in one method and a boolean parameter in setPushed. Readers get no help from the name and have to check the declared type each time.

Only the names need fixing. I am choosing each name from what the value holds and where it comes from. In the constructor these become initialStyle, engine and managerEmitter. The last one is the emitter taken from the game manager's base scene, and the existing comment already speaks of "the game manager" having one. The AppScreen locals become manager, and the bounds and scene-below become bounds and below. In onStateChanged the local becomes defaultComponent. In handleFocus I use childComponent, because there it belongs to the child passed in, not to this scene. The parameters of setStyle and setPushed become newStyle and value. In onTextureChanged, b2 becomes bitmap, b3 becomes copy and v1 becomes storeLookup.

I could go further: pull out helpers, replace the magic numbers such as flag word 3, state values 2, 0 and 4, and masks like 524288 with named constants, or restructure handleFocus. I am leaving those alone on purpose. Naming the constants means knowing what each bit means across other classes, and I have not checked that. Mixing restructuring into a rename also makes review harder. A pure rename keeps review to checking that each substitution is consistent within its scope.

The edge cases are about scope and shadowing. The new names must not collide with fields. I need to check that manager, bounds, engine, bitmap, copy, value and defaultComponent are not fields of BaseScene or of Composite that some of these methods read without qualification. If one were, the local would shadow it and change meaning silently. In the constructor, soundEmitter is a field, and managerEmitter is different enough from it. In onTextureChanged the parameter is reassigned to the copy after the original is disposed. That reassignment has to stay exactly as is, so that result.result gets the reusable bitmap. Renaming the parameters of setStyle and setPushed does not affect callers in Java, because parameter names are not part of the signature.

Nothing outside this file needs to change. The parameters are the only public-facing names touched, and Java callers never see them. Subclasses that override onTextureChanged or setStyle keep their own parameter names. The comments inside the touched methods already describe behaviour and not variable names, so they can stay.

No behaviour changes, so the existing tests for scene open and close, focus requests, push and pause, and the texture callback should pass as they are. If any path lacks a test, the one most worth pinning is onTextureChanged with a non-reusable bitmap. The pending result should hold the copy, not the disposed original. The key comes from APP_NAME, and value is set only when a store lookup exists. That is the one spot where a rename slip, such as using the old parameter after reassignment, could go unnoticed.